In the loan questionnaire, stepping back to an earlier section and then forward again breaks the required-answer check. The user sees their earlier answer, for example "Tenant" still selected under Housing, yet the section treats that required question as unanswered and will not let them continue until they click the choice again. A kept answer should count as answered, so Continue stays enabled when the user returns to a section. The identity flow test should also cover going back one section and forward again, and it should press Continue the way a user does, by its visible title.

In QuestionnaireAdapter's choice binding, whenever a question is required, the code writes false into requiredStates[adapterPosition] on every bind. Its comment says that only a click in onChoiceSelected sets the flag back to true. That works for a fresh section. But when the user goes back with the back press and the section's views are rebound, the answer that was kept is drawn as checked while its required flag drops back to false. The continue button depends on those flags, so it stays disabled even though the screen shows a valid answer.

The fix belongs at the point of binding. I could persist the required states alongside the answers, or recompute them in the fragment when a section is restored. But the binder already works out selectedChoice for the question, and that value reflects the kept answer. Setting the flag to selectedChoice != null fixes the binding inconsistency where it starts, and clicks through onChoiceSelected still flip it to true as before. For a required question with no kept answer, selectedChoice is null, so the flag stays false, as it does today. I will update the comment so it no longer says the state is always reset. Other question types might reset their required state on bind in the same way, and I should check them. The test here only covers a choice question.

In IdentityStepsTest, the Finances section gets a new round trip. After reaching Details, the test calls sdk.onBackPressedDispatcher.onBackPressed() and waits until both "Finances" and "Tenant" are in the texts. It then asserts continueButton.isEnabled, continues, and waits for "Details" again. That assertion is the one that checks the adapter change.

I will also stop calling performClick on the button view and use clickText with sdk.getString(R.string.continueButtonTitle). That way the test finds Continue by its visible title, as a user would, both here and in the earlier flow that walks through the Contact, Finances and Details sections. The rest of the test stays the same: it still checks that the final answers written to the state file include "TENANT".